StandardTransaction's equals treats two transactions as equal whenever their hash codes happen to match, so distinct transactions can collide and be wrongly deduplicated or matched in collections. Equality should depend on the actual field values that define a transaction.

Right now equals checks identity, then null and class, and then simply compares hashCode() of both objects. Hash codes are not unique. Two transactions with different amounts, dates or descriptions can produce the same combined hash and still count as equal. That breaks the equals contract in practice and can silently merge distinct entries in sets or maps. The comment even admits that equality rests only on the hash.

I compare each field that hashCode uses directly: isSepa as a boolean, and amount, description, date, balance, sign, sepaType, sepaDate and sepaSeq through a small null-tolerant helper. I keep the same field set as hashCode so equal objects still hash equally. I should confirm hashCode really covers exactly these fields. A test should build two instances that differ in one field and check they are not equal. It should also check equality when corresponding fields are both null, and that null on one side only gives false.